Three test classes each carry their own loop for finding a popup list row by its label. CreadorTest has pick, ExportTest has row, and AnimadorTest has an inline loop in open. The copies disagree when the label is missing: one fails, one returns null, and one silently skips the row. I want a single shared lookup with one clear failure, so a missing row always reads as an explicit "not listed" error.

Each copy walks R.id.list, casts every child to Button and compares its text to the label. The differences are in the failure path. CreadorTest.pick clicks the matching row, or calls fail when none matches. ExportTest.row returns null, so a missing entry surfaces later as a NullPointerException. AnimadorTest.open loops without stopping early, so when nothing matches it still presses accept. Harness already holds static helpers for the tests, so it is the natural place for one static method that takes the popup view and the label. That method returns the matching Button or throws an AssertionError ending in "is not listed". Returning the row rather than clicking it covers all three callers, since every one of them chains performClick().

Beyond adding the helper, I import Button into Harness and delete the local copies. pick and its uses in CreadorTest become row(popup, label).performClick(), and ExportTest's calls take explorador as the popup argument. CreadorTest and ExportTest then no longer use Button, so I drop that import from both. The existing tests that open, save-as and export are what exercise the helper. The behaviour worth pinning down is that an absent label now fails at the lookup itself, not through a null or a skipped click.